The back-press handling shared by the lock-pattern chooser, the help web view and the other hosts does not build cleanly. The shared callback extends a base type that is not the AndroidX back-press callback, so hosts cannot register it with their back dispatcher. The pattern stage enum is also spelled differently in different places (one name in the back handler, another in the help link span). I want one consistent stage type and a callback that plugs straight into AndroidX back handling, with back behaviour unchanged on every screen.

BackPressedCallback serves seven hosts chosen by mode and casts host to the matching class in each case. For ChooseLockPattern, it reads uiStage. On the help screen it goes back to the introduction. On the confirm stages (NeedToConfirm, ChoiceConfirmed, ConfirmWrong) it clears chosenPattern and the drawn pattern so the restarted introduction starts empty. On any other stage it closes the screen. For the help activity it calls goBack on the web view when there is history, then re-checks the web view and probably updates the callback's state. With no history it does nothing. The problem is the types, not this logic. The class extends OnBackCallback instead of androidx's OnBackPressedCallback. The stage enum is called Stage here but LockPatternStage in HelpSpan, so the two cannot refer to the same type.

I will make the class extend OnBackPressedCallback, which the AppCompatActivity hosts' back dispatcher accepts directly. I will settle on a single enum name, PatternStage, used by both the back handler and HelpSpan. I prefer this to keeping a local wrapper base class or aliasing the old names: one real framework type and one enum name leave nothing to drift again. The help activity's local variable has to become OnBackPressedCallback too. Its backPressedCallback field, ChooseLockPattern's uiStage and updateStage signature, and the registration sites in each host still need a look so they match.

A test should pin the behaviour down, not the names. Back on HelpScreen leads to Introduction. Back on each of the three confirm stages clears chosenPattern and restarts. Back on any other stage finishes the activity. For the help screen, back with web history navigates back, and back with no history leaves the activity open. The HelpSpan click should still land on the help stage.